When a coach switches service area quickly on the settled-venue screen, the venue list can show venues from the wrong area or from two areas mixed together. This happens because a slow response for an earlier area can arrive after the newer one. Only the latest requested area's results should ever reach the list. A related display glitch also needs fixing: a row for a venue with no name can show another venue's name from a recycled view. Both make the venue choice confusing and error-prone.

Right now loadVenues fires UURemoteApi.LoadCoachSettledVenue with a fresh anonymous AsyncHttpResponseHandler each time. Its onSuccess parses the result and appends to the shared venues list. Its onFailure redraws mChooseSettledAdapter with whatever venues holds. The comments say callers must clear venues before switching area. That clearing does nothing about a request still in flight for the previous area. If it completes later, its venues get appended to the new area's list, or its failure redraws the list at the wrong moment.

I'll keep a field, mVenueHandler, holding the handler for the most recent request. Each callback returns early unless `this` is that handler, so stale responses are ignored in both success and failure paths. Cancelling the old request through the HTTP client would be an alternative, but it probably depends on how UURemoteApi exposes its client. A callback can still land after cancel is called, so the identity check is simpler and reliable on its own. loadVenues first sets mVenueHandler to null. That way, if there's no internet and we return early, any outstanding request from a previous area is also orphaned rather than allowed to populate the list.

In the adapter's getView, mer_nameTV is only set when settled.m_name is non-empty. A recycled row therefore keeps the previous venue's name. I'll add an else that sets it to the empty string. A test should switch areas with the first response delayed and assert only the second area's venues appear. It should also check that a failure from the older request doesn't touch the adapter, and that a nameless venue renders a blank name.